The dashboard activity keeps its two RecyclerView layout managers in properties named `RecyclerViewLayoutManager` and `HorizontalLayout`. These names start with a capital letter, like types, and don't say which orientation each one holds. Readers mix them up when following the menu setup code. Rename them so each name says what it is and follows normal Kotlin property naming. The menu must behave exactly as before. This is part of a wider pass to clean up unclear names across the activities.

In `New_Dashboard`, the menu setup does the following. It creates a plain `LinearLayoutManager` from the application context, stores it in `RecyclerViewLayoutManager`, and sets it on `recyclerView_menu`. It then builds `Menu_Dashboard_Adapter` from `Helper.data_menu!!`. Next it creates a horizontal `LinearLayoutManager` stored in `HorizontalLayout`, sets that one on the same RecyclerView, and only then attaches the adapter. So the first manager is effectively vertical and is replaced before it matters. The existing comment already says this. The capitalized names look like class references, and "HorizontalLayout" sounds like a view rather than a layout manager.

I'll rename them to `verticalLayoutManager` and `horizontalLayoutManager`, keep their types and nullability, and update every use in this method. I'm tempted to remove the redundant first `setLayoutManager` call entirely, but this is meant to be a pure rename pass, so I'm leaving the behavior alone. The same goes for the `!!` on `Helper.data_menu`.

Both properties are public `var`s. I still need to search the project for any outside reference to the old names, such as from adapters or fragments, and fix those in the same change. Nothing about runtime behavior changes, so a successful build plus a quick check that the menu still scrolls horizontally is enough.